After a download finishes, the download count shown on the item's row can go up on the wrong row, or the app can crash. It fails once the list has been scrolled or when the item is off screen. The count should go up only on the row for the downloaded item, and a row that is not visible should cause no error.

In the DOWNLOAD branch of the handler, the row is looked up with mRecyclerView.getChildAt(myPosition). getChildAt takes an index into the views currently attached, not an adapter position. After scrolling, the index points at some other visible row. When myPosition is not below the number of attached views, it returns null and findViewById throws. I'll ask the layout manager for the view at the adapter position using findViewByPosition instead. The row sits at myPosition + 1, not myPosition, because mList.get(myPosition) is used for the same item. Probably a header occupies adapter position 0, which I still need to confirm in the adapter.

findViewByPosition returns null when the row isn't laid out, so I'll skip the text update in that case. downloadedProduction still runs either way, so the server-side record isn't lost. The parseInt assumption on the row text stays as it is. A test should scroll the list and then finish a download. The correct row's count should rise by one, other rows should not change, and an off-screen item should not crash.